In the privacy dialog, every linked document name (《用户协议》, 《隐私政策》, 《第三方信息共享清单》) opens the same hard-coded privacy web page in the browser. Each link should open its own document inside the app, so users see the agreement they actually tapped.

Right now each ClickableSpan in PrivacyDialog builds an ACTION_VIEW intent with one fixed privacy URL and starts it from the activity. Every span gets the same URL, so the user agreement and the third-party sharing list both land on the privacy policy. The protocolInfo for each span already carries its type, so I can pass that to the existing Privacy helper's showProtocol and let it open the matching document. I'd rather do that than keep a table of URLs inside the dialog, which would duplicate the document handling. After this, the Intent and Uri imports go away and Privacy is imported instead.

The test in PrivacyTest has to change. It should stop expecting ACTION_VIEW with the policy URL. For each of the three names, it should check that the span starts where the name appears. Clicking the span should start ProtocolActivity, and wrapping the EXTRA_TITLE extra in 《》 should give back the tapped name. That pins each link to its own document. I still need to confirm that showProtocol actually launches ProtocolActivity with that title extra.